The activity-center event dispatcher no longer builds against the Kotlin UI classes it calls into. It reads fields that are private or exposed only through getters, calls static helpers that do not exist, and uses binding and companion types that do not match. The top-tags click also hands its listener a book id taken from `recommend.books` instead of the tagged item's tag name. In addition, the dispatcher carries an unrelated database cleanup callback. It should compile, route every click to the right owner, and give tag listeners the tag name.

Right now `EventDispatcher` is one class that switches on `kind` and casts `target`. Kind 14 of `apply` treats the target as a `DatabaseHolder`. It clears `log_event_dropped` and stamps `last_metrics_upload_ms` from the holder's clock. The other callbacks reach into fragments and models as if they were plain Java objects with public fields. Examples are `topTagsItem.listener`, `feedback.images`, `rewardFragment.binding`, `getAdapter().selectedPosition` and `MotionMenu.deepLink`. It also calls static entry points that are not on those types: `SearchFilterLayout.onTagClick(layout, child)`, `CommentFloatFragment.onChildItemClick(...)`, `NotificationFragment.onMenuItemClick(...)`, `PreviewActivity.launcher` and `RxStore.placeholder`. The targets are Kotlin classes. Their properties show up as getters such as `getListener()`, `getFeedImages()`, `getReplyImages()`, `getDeepLink()` and `getValue()`. Their singletons and companions show up as `INSTANCE` and `Companion`. So most of these references cannot resolve.

The top-tags branch is a real behaviour bug, not only a naming issue. It indexes `recommend.books` with the tag position and passes a book `id` to a listener that expects the tapped tag. I will index `getRecommend().getTopTags()` and pass `getTagName()`. I will also fix the comment so it says an out-of-range position throws `IndexOutOfBoundsException` on the topTags list.

The database callback does not belong in a UI click dispatcher. It is the only reason the class imports `SQLiteDatabase`, `Logger`, `Objects` and the persistence types. I will remove kind 14 and drop `DatabaseHolder.DatabaseCallback` from the implemented interfaces. That leaves `apply` with only the `Function0` path. The risk is that any caller still building an `EventDispatcher` with kind 14 would now fall into the default branch and fail on the `Function0` cast. Also, the holder's cleanup has to live somewhere. Both the construction sites and the holder's own callback wiring still need a look before I treat this as safe.

For access, I considered adding static bridge methods on each Kotlin class to match the old call shapes, but that adds surface area just to serve this dispatcher. Instead I will call what already exists. `SearchFilterLayout.onTagClick` becomes a public instance method. The comment fragments delegate to their adapter's `getOnItemChildClickListener()`. The notification menu goes through `onOptionsItemSelected`, and the dispatcher still returns false regardless. `RewardFragment` is where direct field writes are needed. There I expose `selectedIndex` and `coinBalance` with `@JvmField`, make `mAdapter` and `rewardItems` non-private, and use `getMAdapter().setSelectedPosition`. `RewardFragment.DEFAULT_VALUE` is a private const in the companion, so the unused local that reads it goes, as does the unused `FeedBackDetailFragment.companion` read. Bindings come from `getBinding()` typed as `ViewBinding`, then null-checked and cast to `RewardDialogBinding` as before.

The reward logic must stay the same. The `>=` comparison still means a balance of 100 affords an item worth 100, and the button is enabled in both branches. Only the label differs, and the insufficient_balance message is added in the second branch. The feedback image mapping stays at indexes 0 to 3 for the header, reply and user-reply ids. Header and user-reply images come from `getFeedImages()`, and reply images come from `getReplyImages()`.

Tests should cover these points. A tag click must invoke the listener with the tag name at that position, and must do nothing when no listener is set. Selecting a reward must update the adapter selection, and the label must flip at exactly balance equals value. Each feedback image id must open the preview at the matching index. The menu click must return false. The default `apply` must still run the wrapped `Function0`. A test should also confirm that nothing constructs kind 14 any more.